The route preview tab fills in the route name and description fields and draws the map even when the guarded setup of the points table is skipped. In that case, for example when there is probably no current route to show, it should skip those steps too rather than fail or show stale data.

In this refresh method of TabPreviewRouteActivity, a conditional block builds the points list, wraps it in a SimpleAdapter with the er_points_table_row layout and sets it on pointsLView. The block closes right after that. The calls that put getCurrentTempRoute()._routeName into txtEditRouteName, put _routeIdentifier into txtEditRouteDesc, and call drawMap() sit outside it and always run. If the condition is what guards against a missing temp route or missing route data, those calls still dereference the route and draw the map. That probably throws a NullPointerException or draws nothing useful.

The smallest fix is to end the block after drawMap(), so all three steps run only when the block's condition holds. Adding a separate null check before each call would repeat the same guard. I still need to check whether the fields should be cleared in the other branch, and whether drawMap is also called from elsewhere. A test should open the preview with no current route and expect no crash. With a route loaded, it should expect the name, identifier and map to appear as before.